On the "view all suggested" screen, refreshing or searching a new keyword keeps the old results at the top and adds the new first page after them, so users see stale and duplicated items. Only load-more should add to the list. A first page from a refresh or new keyword should replace it. A load-more and a refresh that overlap can also mix their results. A load-more that starts right after a page arrives may still send the previous cursor. The list should always match the current keyword and page order, and each request should use the latest cursor.

Right now `handleSuggestedData` always builds the new list as `state.value.suggestedResults` plus the incoming page. Both `fetchNextData` (load-more) and `fetchViewAllSuggestedResults` (first page for a keyword or refresh) feed into it. The comment there admits that a refresh or new keyword keeps the old results in front. The two fetches are also launched freely on `viewModelScope`. A load-more in flight can therefore finish after a refresh and append an old-keyword page onto the new list, or finish first and get wiped. Last, `paginationCursor` is assigned only after `sendEvent(LoadViewAllSuggestedData...)`. Anything reacting to that event, such as the UI asking for the next page, can start `fetchNextData` before the cursor changes and request the same page again.

For the replace-versus-append decision I add a `replaceResults` flag. `fetchViewAllSuggestedResults` sets it just before calling `handleSuggestedData`, which uses an empty base list when it is set and clears it straight away. Only the success path sets it. An error or early `return@launch` leaves it false, so it can't carry over into a later load-more. Passing a parameter would also work. The flag keeps the call shape the same, and it is only safe because of the next step.

To stop interleaving I wrap the body of both launches in one `fetchMutex.withLock`. I'd rather serialize the requests than cancel the in-flight job. This way each response is applied to the state it was requested against, and the flag and cursor are never read and written by two coroutines at once. The `return@launch` inside the lock still exits correctly, because `withLock` is inline. I also move the `paginationCursor` assignment before `sendEvent`, so the cursor is already updated when the event goes out. The behavior where a null cursor from the server restarts from the first page stays the same. I'm only moving the assignment and updating the comment. Whether the keyword fetch should clear the cursor before it requests is worth a separate look.

Tests should cover four things. After a load-more has added pages, a refresh or new keyword leaves only the new first page. A load-more still appends after it. A load-more and a keyword fetch launched together produce a consistent list with no mixed keywords. The cursor is already updated when `LoadViewAllSuggestedData` is observed, so an immediate load-more sends the new cursor. One more test should check that a failed keyword fetch followed by a load-more still appends and does not replace.